This fragment and its neighbours call Kotlin runtime helpers and the Gson parser through short, cryptic names like Q2.v_2, R2.h_2, c3.i_2, b3.a_2 and q2.f_2. Nobody can tell from reading it what a call such as h_2.k(indices, 10) or i_2.c(context) does, and that makes the shipment search screen risky to change. I want these references to use the real Kotlin standard library and Gson types, so the code reads plainly and builds against those libraries. Behaviour must not change: plan submission, scroll restore, selection callbacks and inventory list parsing should all work as they do now.

Today ShipmentSearchInventoryFragment imports Q2.v_2, R2.h_2 and c3.i_2 and uses them for small runtime chores. onPlanSubmit sizes its ArrayList with h_2.k(indices, 10). The view setup calls i_2.c(context) before fetching ItemService. The local RestoreScrollPosition class extends c3.j_2, implements b3.a_2, passes 0 to super, and returns v_2.a from b(). setOnSelectionChanged takes a b3.l_2 of Boolean to v_2. The inventory JSON is parsed with new q2.f_2().i(...), and Companion has a constructor taking a c3.g_2 marker.

What these names stand for is unclear from the names alone. Their use gives them away, though. A call that takes an Iterable and a default of 10 and feeds a capacity is collectionSizeOrDefault. A one-argument check on a nullable Context is checkNotNull. A base class built with arity 0 that also implements a no-argument function type is Lambda plus Function0, and its two-type-parameter sibling is Function1. The constant it returns is Unit.INSTANCE. The trailing constructor parameter on Companion is DefaultConstructorMarker, and q2.f_2 is Gson. The neighbouring presenter, use case and load action files use the same cryptic names, and there they map the same way: i_2.a to areEqual, i_2.f to checkNotNullParameter, and n_2 to Pair.

I would point at the library types directly, not keep a local alias layer or wrapper helpers. A wrapper would only move the confusion one step away. The names have to match across every file that shares them, so the presenter, use case and dashboard files change together with this one. Otherwise the signatures stop lining up. For example, setOnSelectionChanged must still match its interface declaration, and the Companion marker type must still match its callers.

Behaviour has to stay exactly the same. The capacity hint stays at 10, and the null check on context still throws before getService runs. RestoreScrollPosition keeps super(0) and returns the unit value after restore(). A few spots still need a look against the real types. RestoreScrollPosition overrides b() rather than the interface's declared method. The Gson call still invokes i(...) with typeToken.e(). I need to confirm those method names resolve against the real classes and against InventoryListTypeToken, or else adjust them.

A test should first pin down that the module compiles. Beyond that, submitting a plan with several selected indices should produce one ShipmentPlanItem per index, and an invalid index should still throw IndexOutOfBoundsException. Restoring a pending ShipmentSearchInventoryFragmentState should scroll back and return the unit value. Parsing a known inventory JSON string should give a List<Inventory> with the expected entries that is handed to addNewInventories.